When downloading an image into the disk cache fails partway with an I/O error, the output stream is left open and the partially written temp file stays in the cache directory. A failed download should release the file handle and leave no partial file behind.

Right now `CacheDownloadTask.run` declares `tempFile` and `fos` without initializing them, and the `FileOutputStream` is scoped inside the outer try. The `IOException` handler just returns. An exception thrown after the stream is opened but before `fos.close()` therefore leaks the descriptor and orphans the temp file. I'll lift both variables above the outer try and initialize them to null, so the catch block can see them. Then I'll close `fos` through `StreamUtils.close` and delete `tempFile` when it is non-null. `StreamUtils.close` is probably null-tolerant, which would cover a failure before the stream is opened, but I still need to check that.

One edge case: the exception can come from `fos.close()` itself, after the copy finished. Closing again is then probably harmless, and deleting the file is right because its contents can't be trusted. The return that skips the expiry bookkeeping stays as it is. The companion change in `CachedImage` also closes the network stream in a finally block. A test should force a write failure and then assert that no temp file remains and that the stream is closed.